The one-time GL state setup in GLRenderThread passes bare integers to the GL calls, such as 3317, 2929 and 36006. A reader has to look each one up to see which state is being set or queried. This makes the setup hard to review and easy to get wrong when someone edits it. The calls should say what they do, and the behaviour must not change.

On the first pass, when `initialized` is false, the thread sets pack and unpack alignment to 1. It disables scissor, stencil, depth and culling, enables dither, and turns off depth writes. It then queries the current framebuffer binding and hands that value to the native instance through `setIntParam`. All of this runs on raw enums. I'll replace each one with its named GLES20 constant of the same value: 3317 is GL_UNPACK_ALIGNMENT, 3333 is GL_PACK_ALIGNMENT, 3089 is GL_SCISSOR_TEST, 2960 is GL_STENCIL_TEST, 2929 is GL_DEPTH_TEST, 2884 is GL_CULL_FACE, 3024 is GL_DITHER and 36006 is GL_FRAMEBUFFER_BINDING.

I'm keeping the existing order and logic rather than restructuring, because the only goal is readability with identical calls. TextureProducer gets the same cleanup. There the external texture target 36197 needs GLES11Ext.GL_TEXTURE_EXTERNAL_OES, because GLES20 doesn't define it. The risk is picking a constant with the wrong value. These are compile-time ints, so the real check is to confirm each mapping and to see that rendering and the framebuffer value passed to native code stay unchanged.